Logging across the app goes through several different helpers: LogUtil, Logger, LogUtils and AppLogger. Output from the video player wrapper carries no tag, so its playback lines in Logcat can't be told apart from everyone else's. Move the player's logging onto the single app-wide logger that the rest of the codebase is moving to. Every line should be tagged with the class name, and printers installed at startup should govern it.

Today ShowVideoWrapPlayer logs through LogUtil.log with only a message, for example "onCompletion", "onPrepared", "onError", and "play url is %s" with the url as a format argument. That helper is one of several parallel logging entry points. Elsewhere the app is being consolidated onto unnamed.Logger2, and PolyApplication now installs its SilentLogger printer through Logger2.addPrinter. Any output still routed through LogUtil probably bypasses those printers, and its lines have no tag to filter on.

The fix is to swap the import for unnamed.Logger2 and call Logger2.log(tag, message, vararg args). I'm passing the literal "ShowVideoWrapPlayer" as the tag instead of adding a TAG constant, to keep the edit minimal. The url stays a format argument, so "%s" is still filled from args by Logger2. Per Logger2's contract, a trailing Throwable in args would also be handed on as the throwable, which doesn't apply here. A null url should still format fine, and playUrl's empty-url error path is untouched. Listener forwarding in onCompletion, onPrepared and onError is unchanged. Other call sites of LogUtil, Logger, LogUtils and AppLogger need the same migration. A test should check that a printer added via addPrinter receives these player lines with the ShowVideoWrapPlayer tag and the formatted url.